The font atlas code builds its texture, uploads glyph cells and creates vertex and texture-coordinate buffers by passing raw OpenGL enum numbers such as 3553, 10242, 33071, 9729, 5121, 34962 and 35044. Readers cannot tell what these calls configure without looking up each number, and a wrong value would be hard to spot in review. The calls should express the same GL targets, parameters and values by their readable names, as far as the project's GL wrapper already provides them. Rendering behaviour must stay exactly the same.

Today `buildTexture` generates a texture and binds it to target 3553. It sets both wrap modes (10242, 10243) to 33071.0F and both filters (10241, 10240) to 9729.0F. It then allocates a zero-filled image with format 6410 and type 5121, and restores the previous binding. `buildBuffer` passes 35044 as the usage hint. The glyph upload path calls `glTexSubImage2D` with the same 3553/6410/5121 trio. The string-building code asks for two buffers of type 34962. Only the comment above `buildTexture`, and a lone "GL_STATIC_DRAW" comment above `buildBuffer`, say what any of these mean.

The fix is to replace each literal with the matching named constant reached through `AdaEGL20`: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_UNSIGNED_BYTE, GL_STATIC_DRAW and GL_ARRAY_BUFFER. No other file is touched, so I am relying on `AdaEGL20` already exposing all of these, probably as inherited or declared static fields. I still need to confirm that each one resolves and carries the standard value. Once `glBufferData` says GL_STATIC_DRAW directly, the comment above `buildBuffer` adds nothing, so I drop it. The comment above `buildTexture` still earns its place as a summary.

One value I leave alone is 6410, the luminance-alpha format used in `glTexImage2D` and `glTexSubImage2D`. I don't want to invent a constant in this file or change the wrapper just for it. It probably has no counterpart on `AdaEGL20`, and the `buildTexture` comment already names it. If the wrapper turns out to have it, it can be swapped in the same way later. An alternative is local private static finals in this class. That would spread a second copy of GL enums around, while the wrapper is the natural single source.

The edge case to check is `glTexParameterf`, which takes a float. The old code passed 33071.0F and 9729.0F. The constants are probably ints, and Java widens them to float implicitly. Both values are far below 2^24, so the conversion is exact and the driver receives the same bits. I also need to check that the texture rebinding logic stays as it is. `buildTexture` still restores `preBuffer` unconditionally, and the upload path still restores it only when it differs from `textureID`.

Nothing else needs to change. The method signatures, the `data` array layout (texture ID, vertex buffer, texcoord buffer, count * 6) and the `genBuffer` scratch array usage all stay as they are. The byte sizes, such as `sourceW * sourceH * 2` for two bytes per luminance-alpha texel, also stay put.

Since this is meant to be a behaviour-neutral rename, a test should pin down the constants themselves. It should assert that GL_TEXTURE_2D is 3553, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243, GL_CLAMP_TO_EDGE 33071, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_LINEAR 9729, GL_UNSIGNED_BYTE 5121, GL_ARRAY_BUFFER 34962 and GL_STATIC_DRAW 35044 on `AdaEGL20`. If a mock or recording `AdaEGL20` exists, it would also help to build a texture and a string and compare the recorded GL call arguments against the old literal values. Beyond that, a quick visual check that text still renders with clamped, linearly filtered glyphs is enough.